The player manager class imports its ExoPlayer types under aliases that hide what they are. ExoPlayer is imported as `vm`, MediaItem as `gn`, and SimpleCache, StandaloneDatabaseProvider, DefaultMediaSourceFactory and DefaultHttpDataSource under made-up names. Anyone reading the cache setup or the playback code has to check the import block to learn which library class is in use. Other player and popup code in the app has the same problem. The code should use the real library class names so it is easy to read, search and maintain. Behaviour must not change.

Right now `I2VPlayerMgr` imports six ExoPlayer classes under `as` aliases. ExoPlayer is `vm`, MediaItem is `gn`, SimpleCache is `MediaCache`, StandaloneDatabaseProvider is `CacheDatabaseProvider`, DefaultMediaSourceFactory is `CacheMediaSourceFactory`, and DefaultHttpDataSource is `UpstreamDataSource`. The names `vm` and `gn` carry no meaning, and their origin is unclear. The longer aliases read like project classes but are only renamed library types. A search for `SimpleCache` finds only the import line, a search for `ExoPlayer.Builder` skips this file entirely, and anyone checking `getCache` against the library docs has to translate names first.

The fix is to drop the aliases and use the plain class names everywhere they appear. That covers the `player` field type, the `sharedCache` field, the return type of `getCache`, the provider and cache built inside `getCache`, the HTTP factory in `initCacheDataSource`, and the media source factory, builder and `fromUri` call in `playVideo`. I prefer this to renaming the aliases to something clearer. An alias is only needed when two imported names clash, and I don't expect that here. None of these library names should collide with the other imports, which are `CacheDataSource`, `Player`, `StyledPlayerView`, `File`, the coroutine imports and the `unnamed.*` utilities. I still need to check that no type in the `unnamed` package has the same simple name as one of these library classes. If one does, the compiler will complain, and a fully qualified name would settle it.

Semantics are the one thing to guard. An `as` alias in Kotlin is purely a compile-time name, so `ExoPlayer.Builder(context)`, `MediaItem.fromUri(...)`, `SimpleCache(cacheDir, evictor, databaseProvider)` and the rest resolve to exactly the same constructors and methods. The LRU limit of `100L * 1024 * 1024`, the synchronized lazy creation of `sharedCache`, and the player setup are all left as they are: volume 1f, play-when-ready, and `Player.REPEAT_MODE_ALL`. The `StringDecoder.decode` calls for the tag and cache directory name are not touched. The `LruCacheEvictor` import from `unnamed` also stays as it is.

The same aliases appear in other classes, so this is a codebase-wide sweep and not a one-file edit. `BasePlayListAdapter`, `CourseVideoDialog` and `MakeResultAct` use `vm` and `gn` in the same way. `MakeResultAct` also uses `ImageLoader2` for Glide. `PopupBuilder` for XPopup appears in `MakeResultAct`, `MakingAct`, `MineWorkFragment`, `MineStyleAct`, `MyFaceListDialog` and two `SaveSuccessDialog` classes. I will change those the same way, and then grep for any remaining `import ... as` lines that point at third-party classes, since it is probably worth finishing the cleanup in one pass.

A leftover alias would not break anything, because each file's aliases are local to that file. The real risk is missing a usage site inside a file whose import I changed, which would be a compile error. Building the project catches that, so the compiler is the main check for this change.

A test should pin down that behaviour is unchanged. `getCache` should still return the same `SimpleCache` instance on repeated calls. `playVideo` should still build a player with the caching media source factory, set the media item from the URL, and keep repeat-all and play-when-ready. Existing playback and popup flows should still work on a device. No new unit test is strictly needed for a pure rename, but a clean build plus a smoke run of video playback and one XPopup dialog is the minimum check.